The product selection screen has to host the new instalment page, a Hilt fragment that injects dependencies and shares view models with its activity. That page needs the activity to be a working Hilt entry point. The credit and instalment options must still enable or disable as their availability changes.

Today SelectProductActivity is annotated @AndroidEntryPoint but extends BaseLoanActivity directly. The instalment page casts its host to SelectProductActivity and calls activeBtn and disableBtn on it. It also takes its view models through activityViewModels, so the activity must be a real Hilt entry point. Without the bytecode transform, that means extending the generated Hilt base class. I prefer that over dropping injection or passing the activity's dependencies down by hand. I still need to check that the generated base ends up inheriting BaseLoanActivity. A bare @AndroidEntryPoint may have to name that base class explicitly when the plugin transform is not applied.

In onCreate, the availability observers call getLoanAvailable() and getInstAvailable(), and push each value into the radio button with setEnable(it). Those accessors probably need to become the Kotlin properties loanAvailable and instAvailable. The button would then be driven through its isEnable property, so the view model and the button widget need a matching look. A test should check three things: the activity starts with injection in place, the instalment fragment can reach its host, and both radio buttons follow their availability LiveData.